The chart renderers still take the old bar model from the performance package as their data. The candle data now lives in the chart library's candle data set, so every drawing path has to convert or keep two models in step. The Renderer contract and all its implementations should work directly on the library's candle data set, so that overlays, moving averages, bands, dots, crosshair, labels and order overlays all read bars from one source. What each renderer draws must not change.

Today the Renderer interface declares computeBounds and draw against BarChartModel. The implementations read the public fields minX and maxX directly, and they fetch bars through getBarAt. MovingAverageRenderer clamps its loop between the viewport rect edges and those fields, shifted back by offset. Its computeAverage helper also takes the model. The real need is that the candle data sits in CandleDataSet, so renderers should accept that type.

I'm switching the parameter type throughout rather than wrapping the new set in an adapter that poses as BarChartModel. An adapter would keep the old type alive and hide the migration. CandleDataSet exposes its bounds through getMinX and getMaxX, not public fields. So every read of minX and maxX becomes a getter call, and the comparisons stay exactly as they are. In this file that means the loop start Math.max(viewport.rect.left, getMinX()) - offset, the end bound Math.min(viewport.rect.right + 2, getMaxX()) - offset, and the guard i >= 0 && i <= getMaxX(). getBarAt keeps its name, and I assume it returns Candle as before; that needs checking. The ema reset per frame stays.

The interface and every implementation must change together, in both Java and Kotlin. That covers BandRenderer, CircleRenderer, CrosshairRenderer, LineHighlightRenderer, ClickableLabelRenderer and DraggableOrderOverlay. The callers that pass the model into draw and computeBounds probably need a look too. A test should pin down that the moving-average points for a fixed candle set are identical before and after. It should include the edges: a viewport extending past the last bar, and indices below zero that get skipped.